When a resource is deleted, the code switches the authenticated user to each user in turn to remove their coordinate systems. If anything in that loop throws, the original user is never restored, and the session is left authenticated as someone else. The original user should always be restored, whether the cleanup succeeds or fails.

Inside the deletion run block, when Resource.this.canWrite() holds, I capture current from currentAuthenticatedUser() and walk getUsersIterator(). For each user I switch authentication and delete the coordinate systems that user owns. Only after the loop finishes does the code call setAuthenticatedUser(current). An exception from the iterator, a user switch or cs.delete() skips that restore, so the context stays as whichever user was last switched to. I'll wrap the loop in try and move the existing restore block into finally. I'm not adding a catch, because the original exception should still propagate. Resource.super.deleteObject stays after the finally, so it runs only on success and always as the original user.

The same pattern sits in TaggableEntityBase and ResponseDataBase, so they get the same treatment. One edge case: if the restore in finally throws SolvelorException, it replaces the loop's exception. That behaviour is acceptable for now. A test should make a coordinate-system delete fail for some user, then assert that the authenticated user afterward is the caller.